In the handball events list, tapping the favourite star on an event that is already a favourite does nothing, so users cannot remove a favourite from the row. A single tap should toggle the star both ways, adding or removing the favourite. A long tap on a filled star should keep changing nothing.

Today both the click and long-click listeners on `holder.eventFavImage` call `Favoris.toggleEvent` only when `Favoris.isEventFavoris` returns false for `ServiceConfig.sportId` and the event id. Once an event is a favourite, neither gesture reaches the toggle, and the comment above the long-click listener says so. Because of that guard in the tap handler, the tap can only add a favourite and never remove one.

The fix is to drop the guard from the tap listener so every tap calls `toggleEvent`. I leave the long-click guard as it is. I don't add a separate removal path, because `toggleEvent` is presumably symmetric already. Its callback updates the star and shows the Toast message, so removal should come back through the same listener. I should still check that the callback sets the star image from the new state rather than assuming it was added. The long-click comment needs updating to say the tap toggles. A test should check that tapping a filled star clears it and removes the stored favourite, that tapping an empty star adds it, and that a long tap on a filled star leaves it filled.